Each report printer holds the shared FinanceService singleton under a different field name. FinanceReportPrinter uses appContext, BillWiseReportPrinter and GstReportPrinter use context, and StatementReportContext uses services. Because FinanceService itself has a field called context, code in these classes reads as appContext.context or context.context, which is hard to follow and easy to misread. I want all the printers to use one consistent, descriptive name for the service reference, so the report code reads the same everywhere. Report output, parameters and behaviour must not change.

In FinanceReportPrinter the package-private field appContext holds FinanceService.getInstance(). Everything the printer needs except the currency symbol comes through appContext.context: print settings, logo, company name and address, the separator, the formatter and the financial year. So the field name suggests a context object when it is really the service that owns one. Elsewhere the same singleton is called context, which gives the awkward context.context chains in BillWiseReportPrinter and GstReportPrinter. In StatementReportContext it is called services. Nothing is broken. The problem is readability and the mismatch between classes.

I'll name the field service everywhere. It describes what the object is, FinanceService, and reads naturally before the nested .context. The other obvious choice, standardising on context, would lock in the doubled context.context. Renaming the field inside FinanceService would reach every caller in the project, not just the printers, so that is a much bigger change for the same gain. Renaming only the holder fields keeps the change local to these classes.

The javadoc on this field says ReportDataSource reads the date and amount formatters through it. Since the field is package-private and accessed by name from outside the class, ReportDataSource has to be updated in the same change or it will not compile. The GstReportPrinter comment also says GstRecordDataSource reads its field, so that class needs the same treatment. Other package-level readers of these fields probably exist too, and I'll search the package for the old names before finishing. The javadoc text of this field can stay as it is, because it still describes the field's purpose. In BillWiseReportPrinter, the comment about instance initializer order has to name the new field, or it stops matching the code.

Everything else must stay byte-for-byte the same. That covers the parameter keys, including the template spelling "Seprator", and the rule that the "date" parameter is left absent rather than set to null. It also covers the title strings: type 11 uses today's date through formatDate, and the other types use the financial year end date through formatDateValue. The city sort through sortBy and the trial balance title built with formatDate(asOnDate) stay untouched as well. I'll change only the receiver expression and nothing else on each line.

This is a pure rename, so the main check is that the project compiles with no leftover references to appContext, or to the old names in the other printers. A useful test fills a report, such as the trial balance or a group comparison, and asserts that the parameter map and title are the same as before. It should also confirm that the data sources still get their formatters through the renamed field.